On the sign-in screens, the disabled primary button (including while it shows its loading spinner) uses Material's default disabled colours. These are not derived from the app's text colour for the current light or dark mode, so it can look wrong. It should dim from that theme-mode text colour.

Right now PrimaryButton passes only onClick, modifier and enabled (false when disabled or when isLoading) to Material3's Button and leaves the colours at their defaults. That means the disabled container and content come from the Material colour scheme, not from the app's R.color.text. The same screens are also being reworked so that link text follows that resource directly, and content colour follows it through the login container's composition locals. A disabled primary button that ignores it would stand out.

I'll read colorResource(R.color.text) and hand Button a ButtonDefaults.buttonColors with disabledContainerColor at 0.12 alpha and disabledContentColor at 0.38 alpha of that colour. These are the usual Material disabled opacities, but based on our text colour. The enabled colours stay at their defaults. The loading state counts as disabled, but the spinner keeps its own default colour rather than the dimmed content colour. This is probably fine, but I should check it stays visible. A test should pin down that in both light and dark mode, the disabled and loading button uses these alpha-scaled text colours.